Two source images with the same file name in different folders currently get the same compressed output path, so one upload's compressed file can overwrite or be confused with another's. Each distinct source path should get its own compressed file, while the name stays readable and stable.

Right now the compressed path is getImageDir() plus the source path's last separator and base name, with the extension cut off. So "/x/y/b.jpg" and "/z/b.png" both map to getImageDir() + "/b". If both are queued, their compressed outputs land on the same path. The cause is that only the file name feeds the output name, and the directory and extension are thrown away.

I append "_" plus UUID.nameUUIDFromBytes(start.getBytes()). This is a name-based UUID of the full source path, so it is the same for the same source every time. I don't use the randomUUID already used for content.setUuid, because that changes on every call. A deterministic suffix keeps the mapping repeatable and still tells different paths apart. I keep the base name in front so the file stays readable, and I update the comment to match. The substring precondition doesn't change: the path still needs a separator and a later ".". getBytes() uses the platform charset, which is probably fine since it only needs to be consistent. Anything else that rebuilds the compressed path from the source name instead of reading getCompressedPath still needs a check. A test should show that same-named files in different directories get different compressed paths, and that the same source gives the same path on repeated calls.